The cross-tab grid formula ID class no longer matches the API it calls. It still uses the older accessor names for the field manager's report, the report's cross-tab objects, a cross-tab's definition, and a calculated member's formulas. The surrounding cross-tab classes now use consistent names, so this class falls out of step with them.

It should locate a formula inside a cross-tab's calculated members and turn a saved ID back into that formula using the current names. Behaviour should stay the same, so formula references in cross-tabs keep surviving a save and reload.

This class works in two directions. The finding side gets the report from the formula's field manager and walks the cross-tab objects by index. For each calculated member it checks by identity whether the formula is the header, group value or insertion formula. If it is none of those, it scans the member's value formulas, and the first match wins. The resolve side goes the other way. It takes the stored cross-tab index and member index and returns either the value formula at the stored index or the formula found by name. Both sides call accessors that the rest of the cross-tab code has renamed: getOwnerReport, getHeaderFormula, getGroupValueFormula, getInsertionFormula, getValueFormulaCount, getValueFormula, findFormula and getCrossTabDefinition. The neighbouring row, column and definition classes are being moved onto one naming scheme, and this class has to follow.

I am switching the calls to getReportDefinition, getGroupNameField, getMemberNameField and getInsertConditionField. Value formulas go through getFieldCount and getField, and the name lookup through getFieldByKey. getCrossTabObject takes a short, so I cast the index at both call sites. The finding side already reaches the definition through getDefinition2, but resolve uses getCrossTabDefinition. I am making resolve use getDefinition2 as well, so that both directions go through the same accessor and an ID produced by one is read back by the other. I am not adding an int overload or a compatibility wrapper, because that would keep two names alive for the same thing.

The short cast would truncate an index above the short range. Cross-tab counts stay far below that in practice, but the narrowing should be noted. The comment already requires the loop index to follow the same order as getCrossTabObject. Keeping the same accessor on both sides protects that order. Matching stays by identity, and the first member that holds the formula still wins. I still need to check two things. First, that getFieldByKey accepts the same key that formulaName holds. Second, that getField and getFieldCount cover the same range that the old value-formula accessors did.

A test should do a round trip. Build a cross-tab with a calculated member whose group-name, member-name, insert-condition and value fields are all formulas. Produce an ID for each formula and resolve it. The test should check that resolve returns the very same object. It should cover a value formula at an index other than zero, and a report with more than one cross-tab so that the stored cross-tab index is actually exercised.